The quote editor screen is full of bare numbers that stand in for Android framework values. There is -1 for an OK activity result, 0 and 2 for touch actions, -1 and -2 for popup sizes, 21 for the API level, 0 for a transparent colour, and 80 for bottom gravity. Comments exist only to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. I want the same behaviour everywhere, expressed in the platform's own named values so the intent is clear without those explanatory comments.

Today the activity uses raw integers wherever it talks to the framework. onActivityResult checks resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. onTouchEvent switches on 0 and 2, with a comment mapping them to ACTION_DOWN and ACTION_MOVE. The same pattern repeats in every popup builder: showOpacity-style popups, showBackgroundColorPopup, showFontPopup, the background image popup, showFontSizePopup and showTextColorPopup. Each one constructs its PopupWindow with -1, -2, gates setElevation on SDK_INT >= 21 and calls showAtLocation with 80, and all but the background image popup set a ColorDrawable(0) background.

Nothing is broken. The problem is that the meaning lives in comments, or nowhere at all. Only the first popup explains -1/-2 and 80; the later copies just repeat the numbers. Anyone copying or tweaking a popup has to remember that 80 is Gravity.BOTTOM, or risk passing a wrong constant. The framework already names every one of these values, so the fix is to use those names. I'll use RESULT_OK, inherited from Activity so it needs no qualifier. I'll also use MotionEvent.ACTION_DOWN and ACTION_MOVE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and Gravity.BOTTOM. That means adding imports for Color, Gravity and ViewGroup.

I could factor the repeated popup setup into a helper that takes the layout and returns a configured PopupWindow. The duplication does suggest it. But the popups differ in small ways: the background image popup sets an animation style and no background drawable, and some popups also adjust AppConstants spare flags first. Pulling that together is a behavioural refactor with its own risk, and it is not what's being asked. I'll keep this a pure naming change and leave each method's structure alone.

Every substitution has to keep the exact numeric value. RESULT_OK is -1, ACTION_DOWN 0, ACTION_MOVE 2, MATCH_PARENT -1, WRAP_CONTENT -2, LOLLIPOP 21, Color.TRANSPARENT 0 and Gravity.BOTTOM 80, so the compiled behaviour is unchanged. The switch in onTouchEvent still works with the MotionEvent names, because they are compile-time int constants and valid case labels. The comparison stays >= LOLLIPOP, so API 21 itself still gets elevation. The comments that only translated numbers become redundant and should go or shrink. The onActivityResult comment keeps its note about request code 2 and cancelled picks. The elevation comment about API 21 still reads correctly next to LOLLIPOP, and the onTouchEvent comment keeps its explanation of the drag offset and raw coordinates.

The request code 2 stays a literal. It pairs with the startActivityForResult call for the photo picker, and there's no framework name for it. Giving it a named constant would be reasonable, but I'd have to check the call site first, and I'm keeping the scope to framework values. The 5.0f elevation is likewise app-specific and stays as it is.

Since behaviour should not move, a test can check these points. Picking a photo with an OK result still sets the background, and a cancelled pick leaves it alone. Dragging the name text still follows the finger from the down offset. Each popup still appears full width, wraps its content height and is anchored to the bottom of rlMain. Each one that sets the transparent background drawable still dismisses on an outside touch, which depends on that drawable being set. Selecting a stock background still clears the overlay before the dimming is applied. A build that compiles cleanly with the new imports is the other thing to confirm.